The data-binding classes register the ids of views they look up with raw integer literals such as 2131297667 rather than resource references. When the resource ids are regenerated those numbers stop matching the layouts, and binding to the right view breaks. The lookups should follow the actual layout ids.

In BadgeRowBindingImpl the static block fills sViewsWithIds with a single entry: 2131297667 maps to slot 3, which the constructor passes on as dividerView. Nothing in the file ties that number to any id, so a reader cannot tell which view it means. The aapt-generated values are also not stable: adding or removing a resource can shift them, and then mapBindings would look for a view that no longer carries that id. The number is meant to be R.id.divider_view, so I reference that symbol and import com.zennolor.jp.hems.app.R. Slot 3 stays as it is.

The same hardcoded pattern shows up across the other binding classes, and I fix each one the same way. For example, 2131297969 becomes R.id.header_layout wherever it appears. A test should inflate the row layout and check that dividerView is non-null and is the view with R.id.divider_view.